With notification-style reminders, two alarms can be showing at once. Each notification's snooze action must open the snooze dialog for its own alarm, even while an earlier alarm's notification is still up. If one alarm's snooze takes over another's, the user snoozes the wrong reminder without noticing. This needs a regression check so the behaviour cannot quietly break.

In Notification mode, ReminderManager.scheduleAlarm registers an alarm with AlarmManager. When the alarm fires, AlarmReceiver.onReceive posts a notification whose first action is a snooze PendingIntent. That intent carries the alarm's details as extras, including "title". The usual way this goes wrong is PendingIntent reuse. If two snooze intents match on action, component and request code, Android hands back the same PendingIntent, and with an update flag the second alarm's extras overwrite the first's. Both snooze buttons would then point at the last alarm. I still need to check how the snooze PendingIntent's request code is chosen in the receiver, probably from the alarm id.

I'm pinning this down with a Robolectric test rather than reasoning about flags. It switches AppSettings to Notification mode and schedules "Dentist" with id 1 and "Gym" with id 2. It then feeds each scheduled alarm's saved intent through a fresh AlarmReceiver. The test requires exactly two notifications. For each one, the title extra in the saved intent behind actions[0] must equal that notification's content title. Comparing against the notification's own title avoids depending on the order of notifications.